The JSON adapters for our models (MediaCollection, Playlist, PlaylistEntry, InternetRadio, PlaybackEvent and others) use three different helpers for the same job: write a field's value, then write the next property's name. Long fields go through `TextUtil`, booleans through `BooleanFieldWriter`, and ints through `IntFieldWriter`. A text utility class serialising numbers is confusing, and having three entry points makes the hand-off chains hard to read and easy to get wrong when fields move. I want all of these calls to go through a single helper, `IntFieldWriter.writeThenName`, with the JSON output exactly the same as today.

Each adapter's toJson writes a property name and then runs a chain of writeThenName calls. Each call writes the current value through the adapter it is given (longAdapter, intAdapter or booleanAdapter) and then emits the name of the next property, which is passed as the last argument. Which class the call goes through depends only on the value's type. `TextUtil.writeThenName` handles the long fields (id, providerId, lastModified, lastPlayed, dateAdded, date, playlistId). `BooleanFieldWriter.writeThenName` handles autoOffline, autoSync, isFavorite, readOnly, played and skipped. `IntFieldWriter.writeThenName` handles the ints. The behaviour is the same in all three cases, but the names differ, and `TextUtil` in particular says nothing about what the call does.

That split is the whole problem. When I review a chain in MediaCollectionJsonAdapter or PlaylistJsonAdapter, I have to check three classes to confirm they really do the same thing. A maintainer adding a field has to guess which one to call. The comments in these adapters already warn that the key argument must match the order in the options, so the call sites should be as uniform as possible.

I am routing every call through `IntFieldWriter.writeThenName` instead of creating a new, neutral class. IntFieldWriter already carries 17 of these calls, so reusing it means fewer call sites change. It also keeps the imports simple: files like InternetRadioJsonAdapter and PlaybackEventJsonAdapter only need an `IntFieldWriter` import added. For the calls to compile, `IntFieldWriter.writeThenName` must accept long and boolean values alongside their adapters. I will give it overloads that match the existing helpers' signatures exactly, so each call site changes only its class name. Every argument, and especially every key string, stays the same, because a changed key would silently shift a value under the wrong name.

The edge cases are around types and the ends of the chains. If any of these fields is boxed or nullable, the new overload has to accept the same parameter type the old helper took, or overload resolution could choose a different path; I will check the field declarations. The final field in PlaybackEventJsonAdapter still goes through `BoolFieldAppenderKt.writeThenEnd`, which has no following name, and I am leaving it alone. The calls that write ints are also untouched. The `TextUtil` import stays in the files that currently have it; whether it is still used there, and whether `BooleanFieldWriter` and the `TextUtil` helper have any callers left, still needs a look before removing anything.

Beyond the adapters visible here, other adapters probably use the same helpers, and I will search the project for every `writeThenName` call on `TextUtil` and `BooleanFieldWriter` so none are left behind. A partial migration would defeat the purpose.

For tests, I want each affected model serialised from a fixture with distinct, non-default values in every long and boolean field, with the resulting JSON compared byte for byte against the output produced before this change. That pins down key names, key order and value formatting. A round trip through fromJson for each model would also catch a value landing under the wrong key, which is the most likely mistake in a change like this.